The composable lambda classes import Composer from an unclear local package (J0) and call a helper, ComposeUtils.nextChangedFlags, instead of the standard Compose runtime. They should use androidx.compose.runtime's Composer and its changed-flags update so the code links against the real runtime consistently.

FilterContentLambda.invoke forwards its captured values (shape, title, panel spacing, trade-in callback, active and selected state) to AttachmentList.FilterItem. It passes a J0.Composer and flags from ComposeUtils.nextChangedFlags(1), and the incoming changed argument is ignored. The J0 types are an unclear local layer. The other lambdas use either J0 or runtime.ComposeUtils.updateChangedFlags, so the same thing is wired two ways.

I swap the import to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1) fully qualified. The constant 1 stays, so the same value goes into the call as before. I could keep a thin ComposeUtils wrapper, but calling the runtime directly removes the indirection. Every lambda that still imports J0 or runtime.ComposeUtils needs the same edit, and FilterItem's signature probably needs to accept the androidx Composer too, which I still have to confirm. A test should check that each lambda invokes its composable with updateChangedFlags of the same constant it used before.